Visibility values in the tile binding and the related UI classes are written as bare integers (0, 4, 8). Readers have to keep comments around to know what they mean. Replace them with the named Android View constants so the intent is readable, without changing behaviour.

In VodTileBinding, durationVisibility and yearVisibility are set to raw 0 and 4. When the masked branch runs, duration defaults to hidden and is shown only if hasDuration. Year is shown only if hasProductionYear. In the else branch both get placeholder values of 0. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are hard to read. I'm swapping in View.VISIBLE and View.INVISIBLE. These have exactly those values, so the bound output stays the same, including INVISIBLE keeping layout space rather than collapsing like GONE.

The same cleanup covers the favourite item binding, the surface view and the mini player fragment, where a background colour of 0 becomes Color.TRANSPARENT. Those files probably need the View or Color import checked. The nearby comments that explain the numbers should probably be trimmed. Any binding test should still pin duration 0 to INVISIBLE and a positive duration to VISIBLE, and do the same for the year.